In InfoUploadJaminanActivity, the tap handler on the jaminan card still goes through an explicit CardView cast and a CardView import it does not need. Lint flags this as redundant. The file should use the plain findViewById result, matching the same cleanup in the other activities.

In initialize(), the code casts findViewById(R.id.cv_jaminan) to CardView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The cast is also the only reason androidx.cardview.widget.CardView is imported here. Dropping both keeps behaviour identical: the same view gets the same listener, which calls dispatchTakePictureIntent with REQUEST_IMAGE_CAPTURE. If the view is ever changed away from a CardView, the handler no longer needs touching either. I could keep the variable typed, but nothing else in this method uses CardView-specific API, so a plain View call is enough.

The same cleanup goes into the KTP upload activity and into the casts in the intro and office-data activities, so these files stay consistent. After the import goes, I should check that nothing else in this file still refers to CardView, or the build breaks. There is no logic to test. A quick manual tap on the card should still open the camera.